When a video has sidecar subtitle files, the player picks their language codes wrongly, so subtitle tracks get bogus or missing languages. The loading indicator can also stay on after subtitle handling ends on one path. Languages should come from the subtitle file names, and loading should always clear.

The comment says the language code is the first "_"-separated part of two or three letters, which is a convention about file names such as "movie_en.srt". Right now the code feeds `FilesKt.readText(subtitleFile, UTF_8)` into `StringsKt.split`, so it splits the whole subtitle body on underscores and hunts for a short token inside the dialogue text. That yields nonsense codes, and it reads every file in full for no reason. I'll split `FilesKt.getNameWithoutExtension(subtitleFile)` instead. Dropping the extension keeps a last part such as "en.srt" from failing the two-or-three-letter check, and the existing parts loop can stay as it is.

Separately, one branch finishes its block without resetting `isLoading`. The other exits call `isLoading.setValue(false)`, so I'll add that call at the end of the branch. A test should check that a file like "film_de.srt" resolves to "de", that a name with no matching part gives no code, and that `isLoading` ends false on every branch.